Several custom views mark nullable constructor parameters and fields with unclear, inconsistent annotations such as yo8, zo8, Nullable2, Nullable3 and MaybeNull. Readers and nullness tooling cannot tell that these mean "may be null". The views should use one standard, recognizable nullable annotation everywhere, so the intent is obvious and can be checked consistently.

In QwenNoteRecordingIndicatorView, the `animator` field and the `attrs` parameter of the two- and three-argument constructors carry `@yo8`, imported from `unnamed`. The name says nothing, so a reader has to look up the type to learn that it marks nullability. `attrs` really can be null: the framework passes null when a view is built in code. The same pattern runs through sibling views. Some use `zo8`, `Nullable2`, `Nullable3` or `@MaybeNull`, while all of them already take `android.annotation.NonNull`. The fix that fits is to pair that with `android.annotation.Nullable`. I am not adding yet another alias or keeping the old ones.

The change here is to drop the `unnamed.yo8` import, add `android.annotation.Nullable`, and switch the three usages. Behaviour does not change. Annotations only affect tooling. I'll leave `@bg6` and `ThemeRefreshable` alone, since those are separate concerns. Other views get the same swap. Once nothing uses the old annotation types, they can probably go, but that still needs a look. Inflating from XML and constructing in code with null `attrs` should both still work, and the build should compile.